The poster dialog test closes the dialog by calling performClick on the close icon directly. That skips the real touch path, so the test would still pass if the icon were covered or drawn in the wrong place. The test should tap the icon where it appears on screen and then check that the dialog actually closes.

Right now the test calls performClick() on the iv_cancel view, waits with idle(), and then asserts that the state list reads "show", "dismiss". performClick runs the click listener no matter where the view sits or what is on top of it. So it does not tell me that a user can actually reach the close icon. A touch dispatched at the icon's real position goes through hit-testing in the decor view, and that path would catch overlapping views or a wrong layout.

I will call idle() first so layout has finished and the location is valid. Then I read the icon's position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at the icon's centre through the poster dialog window's decor view. After another idle(), I assert that the poster dialog is no longer showing, in addition to the existing states check. Window coordinates fit here because the events go straight to that window's decor view. Both events can share a zero downTime and eventTime, since the timing does not matter for a simple tap. I need to add the MotionEvent import.